User passwords are stored as a single unsalted digest of the password, so two users with the same password end up with identical stored values, and each stored value is cheap to recompute. Stored passwords should instead carry a per-user random salt and go through a deliberately slow key derivation. This applies wherever a password is set: changing a password, issuing a temporary password, and creating or editing a user. Existing rows and the web app's login links, which send the already-hashed hex, must keep working without any migration step.

Right now `hashPassword` turns a plain password into a hex digest, and that hex is exactly what goes into the password column. Login builds `hashed` either from the incoming value as-is, when `passwordHashed` is true (the web app's login links send the hex), or from `hashPassword(password)`. It then compares it to `user.getPassword()` with `equalsIgnoreCase`. The password change path, the temporary password path and user creation in `UsersEJB` all store `hashPassword(...)` directly. Nothing per-user goes into the stored value, and the work to produce it is a single digest.

The login-link path constrains the design. Callers can authenticate with only the hex, so whatever I store must be checkable from that hex alone. That means I keep `hashPassword` unchanged and layer the new scheme on top of its output. The stored form becomes a random 16-byte salt, written as 32 lowercase hex characters, then a colon, then PBKDF2WithHmacSHA256 over the `hashPassword` hex with 100000 iterations and a 256-bit key, written as 64 hex characters. A public static `saltAndHashPassword` produces that string from a plain password. A private `saltedHash(hashedHex, salt)` does the derivation for a given salt, so creation and verification share one code path. I use the salt's hex string bytes as the PBKDF2 salt, so the stored text is all I need to reproduce it. I wrap `GeneralSecurityException` in `IllegalStateException`, the same way `hashPassword` already handles `NoSuchAlgorithmException`.

Case needs care. Today's comparison ignores case, so link callers may send uppercase hex. Since the hex now becomes PBKDF2 input, I lowercase it before deriving; otherwise "AB…" and "ab…" would give different keys. The final comparison of the whole stored string stays `equalsIgnoreCase`.

Existing rows, including the first data loaded into the database, hold the bare hex. I won't migrate them, since the task rules out a migration step. A public `storedPasswordMatches(stored, hashedHex)` checks for a colon. With none, it compares the hex directly as today. With one, it takes the part before it as the salt, rederives, and compares. A hex digest never contains a colon, so the two forms can't be confused. Old rows move to the new form the next time the password is changed or reset. Login switches to `storedPasswordMatches`, while the lock check and the error messages stay as they are.

The three places that store passwords must switch to `saltAndHashPassword`: the change-password method, the temporary-password reset, and `UsersEJB` when a plain password is set on save. The stored value is now 97 characters, so the `Nuser` password column length and any validation on it still need a look. Anything else that reads the password column and compares it to a hash probably needs to go through `storedPasswordMatches` too; I'll search for other uses of `hashPassword` and `getPassword`.

Tests should pin down several things. A value from `saltAndHashPassword("x")` matches `hashPassword("x")`, and also matches its uppercased hex. It does not match `hashPassword("y")`. Two calls for the same password give different stored strings with the salt-colon-key shape. A bare legacy hex still matches its own hex case-insensitively. Login with `passwordHashed` true should succeed against a salted row.